The map screen's behaviour when a page jump is picked in an ad detail opened from it is untested, as is what happens when the map opens with no pin and no known position. Tests should pin both down so regressions get caught.

The existing test opens an ad detail from the map and checks that the header reads "Kuchár", then stops. When the user picks another tab inside that detail, the map probably has to hand the choice back to the list. It should do that by finishing with MenuHelper.RESULT_GOTO_PAGE rather than swallowing the result. I still need to look at how MapV2Activity handles onActivityResult to confirm this. To cover it, I feed the detail's result back through shadowOf(map).receiveResult with the original intent and a GOTO_PAGE extra of R.id.tab_favourite. Then I check that the map is finishing and that its result code is RESULT_GOTO_PAGE.

The second edge case is opening the map when there is nothing to show. I go to the favourites list from home and trigger action_map there. The favourites list presumably has no ads with coordinates in this test, and no location is known. The MapView should then have no child views rather than crashing or drawing a stray marker. Asserting getChildCount() equal to 0 is a cheap proxy for "opens empty".